The metric tile's card is built wrong. When the tile's samples and unit preferences are read, the follow-up step runs a goal-sync body that refers to classes that do not exist. The tile should show a no-data card when there are no samples. Otherwise it should show a chart card, the way the respiratory rate tile's card is built.

Today TaskCallback case 0 hands the result of readPreferences to an AsyncStep2 with selector 18. That case casts its input to ProgressState and treats the context as a GoalRecord. It loads a goal through GoalSyncer and then transforms the result with GoalUpdate. ProgressState, GoalSyncer and GoalUpdate do not exist. Nothing about that body fits a metric tile, whose input is really the unit preferences. Case 18 has only this one site, so I can drop it the same way cases 16 and 17 were dropped, and leave a comment that says where the work went.

Rather than writing yet another numbered case in the AsyncStep2 switch, I'll give the tile card its own step class. It takes the provider, the RouteSummary and the DataCardInterval as typed fields. It looks up app metadata for the summary's points. With no points it returns a NoDataCardViewBinder. Otherwise it builds the chart card from the last point, with its formatted value, its date and its package name, and adds metadata only when the lookup returns some. Tests should cover empty points, metadata that is present or absent, and the headline's unit conversion.